The staff home click listener and the observer each read StaffHomeActivity.companion into a local variable at the top of their switch branches. Nothing ever uses that variable. This dead code makes the handlers harder to read. It should go, and the handlers' behaviour must stay exactly as it is.

In StaffHomeClickListener, case 0 and the default branch each start by assigning StaffHomeActivity.companion to a local of type StaffHomeIntentFactory, named companion and companion2. Case 0 then null-checks activity and works with inAppUpdateManager, ending in completeUpdate. Nothing in the visible parts of either branch reads these locals, and StaffHomeObserver follows the same pattern in its case 0 and default branches. Reading a static field this way has no visible effect. The only possible effect would be forcing StaffHomeActivity's class initialisation, and that has probably already happened because the listener holds a live activity. So I can drop the assignments rather than, say, pass the factory somewhere.

The branches must still call Intrinsics.checkNotNullParameter, take the in-app update path and save the hide choice as before. I should search for other references to companion or companion2 in these branches and elsewhere to confirm none remain. Existing tests covering the update-complete click and the hide click should pass unchanged. The code has no new behaviour to pin down.